The application class and the resource downloader refer to the crash-reporting and image-loading libraries through short, unclear names like `a`, `e.i()` and `a_2`. They should use the libraries' real public API, so the code can be read, maintained and tested against the actual dependencies.

Today the application class imports `com.a.b.e` and `org.acra.a.a`. It annotates itself with `@a(j = "", k = ...)`, calls `ACRA.getErrorReporter().a(false)` when `AppHelper.isMacAuthorized` is true, and calls `e.i()` in `onLowMemory`. What these do is unclear from the names alone, and they only resolve if the library jars match that naming. I will map them to the real ACRA and AQuery API: `@ReportsCrashes(formKey, formUri)`, `setEnabled(false)` and `BitmapAjaxCallback.clearCache()`. The comment about the error reporter staying after `ACRA.init` still holds and stays as is. The crash-report URI and the empty form key keep their values.

`ResourceDownloader` also moves to `AQuery` and `BitmapAjaxCallback`. The last parameter of `loadImageInto` becomes `targetWidth` instead of a fail resource, so its callers probably need a look. A Robolectric test should pin down that the manifest application's `onCreate` leaves `ACRA.getErrorReporter()` non-null. It should also check that, when `isMacAuthorized` is false, `Logger.error` writes the message and the exception line to the log file.